Catalog-loading code calls the raw API client directly in many places, sometimes under get* names and sometimes under fetch* names. Every screen should load VOD categories and streams through one shared data-access layer, so that callers behave consistently and have a single place to maintain.

VodCategoryFilter fetches VOD categories and streams straight from ApiService.getVodCategories and ApiService.getVodStreams. It filters categories by ContentFilter.isAllowedTitle, collects the allowed ids, and keeps a stream only if its categoryId is in that set and, when skipAdult is set, AdultFilter.isAdult returns false for its name. Other loaders reach the same data through ApiService under different names, such as fetchVodStreams and fetchVodCategories. I am moving all of these callers to ApiRepository's get* methods, which gives one consistent entry point instead of renaming things on ApiService piecemeal.

Here only the two call sites change. The filtering logic and the Pair return stay exactly as they are. Before I switch, I still need to confirm that ApiRepository.getVodCategories and getVodStreams keep the same signatures, return the same model types, and propagate exceptions the same way. A test should pin down that the filtered categories and items for a given skipAdult and favoriteIds are identical before and after the switch.